Tapping a rideshare promo can crash or misbehave when no deep-linking config comes back. In that case the tap should quietly do nothing. No dialog and no error should surface, so the directions list stays usable even when config lookup fails.

Right now the promo's throttled click subscribes to `getDeepLinkingConfig(...)` with only a success lambda, which opens a `RideshareMessageDialog`. On the service side, `RideshareBusinessService` calls `onSuccess` only when `deepLinkingConfig` is non-null. Otherwise it emits nothing, so the Single probably never completes. I want that case to be an explicit failure instead: when the config is null, the service will call `onError` with a `NullPointerException`. That creates a new risk. A subscriber with no error callback would pass the error to RxJava's global error handler, which probably crashes the app. So every subscriber has to handle errors.

In this holder, and in the same click path of `DirectionSimpleRideshareHolder`, I'll pass an empty error lambda. Doing nothing on tap is already the documented behavior for a null config stream. I could have just left the service silent, but a Single that hangs forever is hard to reason about. Other callers of `getDeepLinkingConfig` still need a look for the same change. A test should check that a null config produces an error, not a hang, and that tapping the promo then shows no dialog and does not crash.